CheckInAgendaSessionTicketSuccess and many other model classes depend on kotlin.jvm.internal.Intrinsics for null checks on constructor parameters and for null-tolerant equality. We want these classes to stop depending on that Kotlin runtime class. Their behaviour should stay the same, and the change should be made consistently across the codebase.

Right now the constructor of CheckInAgendaSessionTicketSuccess calls Intrinsics.checkNotNullParameter(user, "user"), and equals compares users with Intrinsics.areEqual. The same pattern repeats in FriendDb, BookingDayDB, SectionItem, QuizSubmitError and the other models. The project already has a helper class, wr.g_2, whose purpose from its name is unclear. Its i method probably does the parameter null check and its b method probably does the null-safe equality. So I will swap the import and route both calls through g_2, leaving the argument order and the "user" name string unchanged.

I am not writing a new local helper per class, because one shared class keeps every model uniform. I still need to confirm that g_2.i throws on null the way checkNotNullParameter does. I also need to confirm that g_2.b treats two nulls as equal and otherwise calls equals. A test should check two things: constructing with a null user fails, and two instances holding equal users compare equal. Any remaining Intrinsics imports in the unlisted files should be found and converted the same way.